The shared reply callback in p8 is still typed against the HTTP client's terse interfaces: oa.d_2, oa.b, oa.n_2, and methods a and b. Meanwhile the screens that use it are moving to the readable Retrofit Callback, Call and Response API. ReplyCallback should implement that same public interface, so subclasses plug straight into enqueue and the code reads clearly. Its behaviour should stay the same.

ReplyCallback implements oa.d_2<String>. Its b method dismisses the loader. When response.a() is true and response.b is non-null, it passes onReply either the raw body (if encryptor is null) or the decrypted, trimmed text. Any exception is printed. Its a method dismisses the loader and calls ValidationUtils.showNetworkError(context). Screens such as HomeFragment and Sign_Up are switching from .D(...) to .enqueue(...) with retrofit2.Callback. Subclasses of ReplyCallback are handed to those same calls, so the base class has to speak the same interface or it will no longer fit.

I'll only rename things, keeping the bodies as they are. The class implements Callback<String>. b becomes onResponse(Call<String>, Response<String>), a becomes onFailure(Call<String>, Throwable), response.a() becomes isSuccessful(), and the field b becomes body(). Every other condition stays the same, including the null-encryptor branch and the silent skip when the reply fails or the body is null. Subclasses that override these methods directly, rather than onReply, probably need a look. A test should check three things: a successful non-null body reaches onReply, decrypted when an encryptor is present, and the loader is dismissed; an unsuccessful response does not reach onReply; and a failure shows the network error.